In the preferred-rider and preferred-horse list adapters, and in the sign/bookmark callbacks, local variables and parameters have misleading names. Riders are called `search`, horses are called `competitionSummary` or `prefRider`, and booleans are called `b`. Rename them to say what they hold, so the click and bind paths read correctly and are easier to maintain, without changing behaviour.

In the rider adapter, `mOnClickListener` and `onBindViewHolder` both call the `RiderFromSearch` value `search`. That name suggests a query, not a rider. The value is stored as the list item's tag and read back on click, so the name should match what the tag carries. I'll rename it to `rider` in both places. This is purely a rename: the tag is still set on every bind, and the click path still casts `view.tag` to `RiderFromSearch` and passes it to `mListener?.onItemClick`.

The horse adapter has the same problem in worse form. Its holder method is `setPreferredRider` even though it takes a `PreferredHorse`, so I'll rename it to `setPreferredHorse` and update its caller. In `EventSubscriberSignAdapter` the interface parameter `b` becomes `signed`, and in the view model `setAsBookmarked`'s `b` becomes `status`. Kotlin callers using named arguments would break, so those call sites probably still need a look. No new test is needed. Existing tests should still pass, and a quick check that tapping a rider still delivers the right `RiderFromSearch` is enough.